The magazine detail screen misbehaves whenever its state refreshes. The "tap_subscription_from_magazine_detail" analytics event fires as soon as the subscription button is shown, not when the user taps it, which inflates the numbers. The tabs are re-bound to the pager on every refresh instead of being replaced cleanly. A second button can stay visible when the user has no plan. All three should match what the user actually sees and does.

The block that builds the tabs, loads the images and sets up `binding.button` probably runs every time a new state reaches the activity. Each run creates a fresh `TabLayoutMediator` and attaches it, and nothing ever detaches the old one. I'll keep the current mediator in a nullable field, detach it before creating the next one, and attach the new one. That keeps the `TabTextProvider(detailTypes)` mapping in line with the pager adapter on each run. Building the mediator once would not work, because `detailTypes` can differ between states.

The analytics bug is clear from the code. `logFirebaseEvent("tap_subscription_from_magazine_detail", null)` runs while the button is being configured, so it fires every time that branch renders. I'll keep the `ManageSubscriptionClickListener` built from `button` and `state`, and register a lambda that logs the event and then calls `manageListener.onClick(it)`. This leaves the listener's existing behaviour as it is. In the no-plan branch only `binding.button` is hidden. `binding.secondButton` is probably shown by another branch, so it can stay visible after the state changes, and I'll hide it there too.

Tests should check three things. The event is logged only on a click, once per click. After several state updates only one mediator is attached. Both buttons are hidden when there is no plan.